The use-case contracts and the services behind them declare their return type as the unclear name d.b.b_2, not as RxJava's Completable. That makes the signatures hard to read and out of step with the rest of the reactive code. All completable-returning use cases and services should return Completable directly.

SaveCartItemUseCase implements ParamCompletableUseCase<ServiceSelection>, and its run method declares its return type as b_2, imported from d.b. The name tells a reader nothing. The body only returns cartRepository.saveCartItem(...) with fields from the ServiceSelection. Because the interface method in ParamCompletableUseCase is itself typed d.b.b_2, the override must match it. So I cannot change this class alone. The base interfaces CompletableUseCase and ParamCompletableUseCase, every implementer, and the services whose results they pass through, such as ErrorReportService, UserRegistrationService and ErrorRequestSourceImpl, all switch to io.reactivex.Completable together.

A local cast or a wrapper is not an option, because these methods pass the repository's result straight through. Whatever type cartRepository.saveCartItem returns has to line up. I still need to check that it returns Completable, or is being moved to it as well. No behaviour should change, so a successful compile across all implementers is the main check. A test can also assert that run emits completion when the repository completes.